The static fields on AdHelper that drive the rate-the-app prompt have misleading names. The field that records that the user pressed Cancel on the rating dialog is called adFlag, and the field that holds the star count from the rating bar is called loadCount. Neither has anything to do with ads or load counts. That makes the rating logic in the list, pager and player screens hard to read, and easy to confuse with the real ad code next to it. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter the rate dialog is offered only when the "rate" preference is false and AdHelper.adFlag is unset. The dialog's cancel button sets adFlag to true, so one cancel suppresses the dialog for the rest of the process. The rating bar listener stores (int)ratingBar.getRating() into AdHelper.loadCount. The submit handler compares loadCount against 3: above 3 it shows "Thanks For Good Rating", and in both branches it opens the market listing. The field names suggest ad bookkeeping, yet these fields hold rating state. The comments even have to explain what each field really means. That points to the names being the problem.

I'm renaming adFlag to rateDeclined and loadCount to starRating. I considered moving this state into SharedPreferences or into a small rating helper. That would change lifetime semantics: the flag is deliberately process-scoped and is never written to preferences. A plain rename keeps behaviour identical. That includes the truncation of fractional ratings, and a starRating that keeps its earlier value when the bar is never touched. Both fields remain static on AdHelper, so every reader and writer must move together. That covers this adapter, WallpaperPagerAdapter, ImageListAdapter2, RatingListener, RatingChangeListener and S_VideoPlayerActivity. Any other user, probably RateDialogClickListener among them, still needs a look. The comments that mention the old names are updated as well, so they don't point at fields that no longer exist.

Alongside this, native1AdIdCopy becomes smallNativeAdId in the video player. That is the same kind of clarifying rename.

A compile of the whole project is the main check, because any missed reference fails to build. A behavioural test should confirm three things. First, a cancel still suppresses later prompts within the process. Second, a rating of 4 or more still yields the good-rating toast. Third, a rating of 3.5 stores 3 and takes the other branch.